The dictionary cache lookups still pass a trailing 0 to locate, and getAllItems is called the same way, but the cache proxy no longer takes that extra argument. Because of this the bill importer and the other callers no longer compile. They need to call the current signature and keep matching items exactly as before.

In the bill import, for each display column of the dictionary, the code calls dictCache.locate(dictTableKey, colKey, value_str, null, null, 7, 0). The first item found replaces the raw value with its ID and ends the loop. If nothing matches, the value stays as it is. This happens in two places in this file. The only thing that changes is the trailing 0. I drop it and keep the key, column, value, the two null filters and stateMask 7 the same, so the matching rule stays put.

Other callers have to move in step. That includes GetDictOIDCmd, InputRowAction and SingleImportExcel, where getAllItems also loses its last 0. I should search the project for any remaining seven-argument locate or four-argument getAllItems calls. A test should import a bill whose dictionary text matches a display column and confirm it resolves to the right ID. It should also confirm that an unmatched value passes through unchanged.